When a distributor adds a delivery visit for a client, the lookup for undelivered invoices still counts sale invoices that have a stat value of 3. Those invoices should not count as pending deliveries, so the visit should only pick up invoices that are actually open.

The delivery button in AddVisitFragment builds a query on SaleMaster. The query takes the Id of rows where Delivered=0, where DistributeRepresentative_Id is the current user's Id, and where the client matches. That client match uses Client_Id when myValue1 is not 36 characters long, and Client_Id2 when it is. The first Id found becomes the VisitId. Nothing in the query looks at stat, so a sale marked with stat 3 can still be picked up. I infer that stat 3 marks an invoice that should no longer be delivered, but I still need to confirm that meaning elsewhere in the project.

The fix is to add stat<>3 to both branches so that the numeric client id and the 36-character client id behave the same way. Filtering the rows after the query would mean more code, and it could still pass a wrong first Id. The earlier check that shows the "no delivery invoices" message probably runs its own query, and I should look at whether it needs the same condition. A test should show that a client whose only undelivered sale has stat 3 gets no VisitId from that sale, and that this holds for both id forms.